The fragments, including the nine-nine index page, call members with short, unclear names such as g, h, h_ and k, and the base fragment extends a class just called l. Nobody can tell which standard Fragment operations these are. The fragments should use the ordinary, well-known Fragment methods and base class so the code reads clearly and builds against the standard Fragment API.

Right now newInstance puts the tag into a Bundle and hands it over through g(args). In initView, the custom tab strip is inflated with LayoutInflater.from(h()), the tab names come from h_().getStringArray, and BaseFragmentAdapter gets k(). Going by usage, these are setArguments, getActivity, getResources and getChildFragmentManager. Since BaseFragment is moving from the support-library class l to android.app.Fragment, every subclass has to switch to the real names in the same step. Otherwise the calls no longer resolve. I'll map each call one-to-one and keep the logic as it is: the same layout, two NineNineListFragment pages built from tabNames[0] and tabNames[1], and titles paired with fragments by index.

Other code that depends on this still needs checking. BaseFragmentAdapter must now take the framework FragmentManager, not the support one. getChildFragmentManager on android.app.Fragment needs a high enough minSdk, so I have to confirm that. The sibling fragments and TodayNewsPresenter get the same renames. A test should check that newInstance stores the tag under "tag" in the arguments, and that initView sets up an adapter with exactly two pages whose titles match the nine_nine_tab_name array in order.